This class has several style problems that make real problems harder to spot. A parameter of the private flag-test helper is written in all caps like a constant. The error-report dialog passes a bare numeric literal for its button option instead of a named value. A local variable in the crash-report dialog carries the field prefix. I want these cleaned up so the code reads honestly, with no change in behaviour, alongside similar tidying in the filter classes.

The private static test(int opt, int OPT) checks whether every bit of the second argument is set in the first. Calling the parameter OPT makes it look like one of the OPT_ constants, and it differs from opt only in case, which is confusing to read and invites warnings. I will rename it to flag and update the doc comment, which currently says "every bit of OPT", to match. The logic, (opt & flag) == flag, stays exactly the same.

In ShowErrorReportDlg the constructor calls super(parent, __("Error Report"), 1). The literal 1 is a button-set option, and the readable form is the named OK constant. It is probably inherited from the dialog base class. I still need to confirm that OK resolves there and equals 1, because if it doesn't, this tidy-up would change which buttons the dialog shows. A quick check that the report dialog still opens with its usual buttons would pin that down. In the crash-report dialog, the local JScrollPane is named d_boxScroller, but the d_ prefix marks fields in this code base, like d_commentBox and d_replyTextField. I will rename it to boxScroller and update its single use in the gba.addRow call.

All of this is naming only, so the real risk is a missed reference. That is why I am checking that the renamed local and parameter have no other uses. The matching cleanup in the filter classes drops redundant casts, renames a vague parameter, and fixes stray whitespace. It should likewise leave behaviour unchanged.